Turning off a camera's offline alarm from its own row in device settings must actually reach the cloud, so the alarm stays off and the user stops getting offline reminders. That path has no test today, so a toggle that only changes the switch could go unnoticed.

The settings tests already drive pages through helpers like openSettings, openRow and tapSwitchOf, and check the stubbed cloud rather than the screen. Other cases, such as the SD card format one, check that the camera or cloud actually does the work. The offline alarm row has no such check. What matters is whether the cloud's offline reminder setting for the camera ends up disabled, so I'll open settings, open the row titled by devset_main_offline_alarm_item, tap offlineAlarmSwitch, and read stubs.cloud.CloudOfflineReminders.enabled(camera).

Checking only the switch's visual state would pass even if no request went out, so I assert on the cloud. The request may be asynchronous, so I wait with runUntil. The value could be true or null before the request lands, and runUntil probably stops at the first non-null value. I therefore filter with takeIf { !it } so that only a false value ends the wait, then assert that it equals false. If the real code does not yet send the change, I still need to look at the offline alarm page to see how it should be wired.